On the remove-device screen, when it is opened without naming a specific watch model, confirming removal wipes every watch model that is not currently connected. That includes models the screen never listed, so the user loses pairings and settings for watches they did not choose to remove. Removal should only affect the models this screen presents to the user, which are the ones named in its toolbar title. Models that are not shown must be left alone, even when they are disconnected.

Today the fragment sets isNeedToRemoveSpecificDevice only when the arguments contain a "removeDevice" key. When that key is absent, the else branch checks each model's AnalogWatchConnected flag on its own: ScannerService for SAS80, and ScannerServiceSAS82, SAS87 and SAS88 for the others. It then calls the matching Utilities.removeSASxxDevice for every model that is not connected. Nothing ties that choice to what the user saw. A watch that was never paired, or was not offered on this screen, still goes through removal simply because it is disconnected.

What the screen shows is the toolbar title, which names the listed models. The smallest fix that keeps the rule and the display in line is to add a second condition to each branch: the model's name ("SAS80", "SAS82", "SAS87", "SAS88") must also appear in toolbar_title's text. I could build a separate list of selected models, but the title is already the source of truth for which rows are listed, so reusing it avoids duplicating that state. The downside is that this depends on the title's wording, so whatever sets the title probably needs a look to confirm it always includes the exact model strings. Also, plain contains matching would misfire if one model name ever contained another. The current four names don't. I also update both comments so they describe the new rule.

A test should open the screen without the "removeDevice" argument, set a title naming only some models, and leave every model disconnected. It should then check that only the named models are removed. It should also confirm that a named model which is connected is still kept.